Several console classes spell out fully qualified names inline, such as java.util.Collections, java.net.URLEncoder and java.io.UnsupportedEncodingException in the JNDI navigation action, instead of importing them. This makes the code noisier and inconsistent with the rest of the console sources, which use imports. The task is to clean these up so the inline qualified names are gone and behaviour is unchanged.

In JNDINavAction, the recursive list method declares java.io.UnsupportedEncodingException in its throws clause. It iterates a NamingEnumeration through java.util.Collections.list. It builds the link target with java.net.URLEncoder.encode(name, "UTF-8") wrapped in XSSUtils.encode. Everything else in the file already comes through imports, so these three stand out. I'll add imports for UnsupportedEncodingException, URLEncoder and Collections and use the simple names.

This is purely cosmetic. The encoding charset, the XSSUtils wrapping, the order of the output, the recursion into subcontexts and the throws clause all stay the same. I need to check that no other class named Collections or URLEncoder is already imported or declared in the file, because a clash would make the short name ambiguous. The matching cleanup in GenericFields, ChangeListAction, MBeanSearchAction, CreateGlobalJDBCDataSource and GenericDisplayAction follows the same pattern for LinkedHashSet, Arrays, Pattern, XADataSource and the java.beans types. A compile is the main check. An existing rendering test of the JNDI tree, if there is one, should still produce identical HTML for a nested context and a name that needs URL encoding.